The shift-error mapper no longer compiles because the ShiftConflicts and ShiftError models it builds renamed their fields. The error message and conflict details from a failed publish need to flow through under the models' new field names, so that time-off and shift conflicts still reach the UI.

Right now NewShiftErrorMapper builds ShiftConflicts with an `error` argument and ShiftError with an `errors` argument. The models probably now name these `message` and `conflict`. This looks like part of a wider move onto renamed model fields, the same as the TimeOffEntry and NewPTOEntry field renames and the container's `welvaDorRequestResponse` and `newShiftErrorRaw` names. I only need to swap the argument names. What gets mapped stays as it is: the raw message falls back to an empty string, and missing shifts and timeOffs become empty lists. I won't add compatibility aliases or keep the old names, because the callers are moving together.

I still need to check everything that reads `.error` or `.errors` on these objects, probably the view models or screens showing the conflict dialog, and update them to `message` and `conflict`. A test should map a NewShiftErrorRaw that has a message and publishShiftErrors, and assert both fields. It should also cover a null message and null conflict lists, which should give empty values.